Banner exposure reports from this fragment can carry the wrong ids. The group report and each banner's game exposure all share one mutable map, and later banners overwrite idList before the report is sent. Each exposure should go out with the ids of its own banner or group.

The banner exposure block builds one map with tzLocationId, sourceScene and the group's joined banner ids. It hands that map to DataAccessManager.reportLocationExposureSimple. It then loops over bannerInfos, overwriting idList with each banner's id and passing the same map to reportGameExposure. The sibling change elsewhere notes that DataAccessManager reads the map later on its own thread. If that holds here too, the group report and earlier banner reports probably read whatever idList the loop left last, and the loop's writes can race with those reads.

I'll keep the shared map as a builder, since the comment describes the group fields carrying over, and pass a fresh HashMap copy at each call site. Building a new map per banner would also work, but copying at the call is smaller and matches the other file. The two calls here still need updating. A test should record the maps each report receives and check that the group report keeps the joined ids and that every game exposure has its own banner's id, even after the loop finishes.